BTextView lives in the widget "others" grab-bag package. It is used widely across dialogs, fragments and adapters, so it belongs at the top level of the widget package with the other shared widgets. The price list in the SVIP purchase screen also calls ScrollingNumTextView's count-up animation under a name that does not match the rest of the code. The wanted outcome is that every user of BTextView references it from its new location, and that the price adapter calls the renamed animation method. The build must keep compiling, and the prices must still animate up from zero as before.

BuySVIPV2PriceAdapter imports BTextView from com.meldatra.tmyl.view.widget.others. For each price row it sets a duration on a ScrollingNumTextView and then calls animateNumber("0", amount). The orange auto-pay branch uses getAmount(), the green auto-pay branch uses getBtyAmount(), and the non-auto-pay path uses getAmount() again. I am moving BTextView up to com.meldatra.tmyl.view.widget. Every import of the old path has to follow, or the build breaks. That covers many ButterKnife _ViewBinding classes and a dialog that imports it directly, and probably more files elsewhere. A project-wide search for the old fully-qualified name is the reliable way to catch them all, including any XML layouts that spell out the class name.

ScrollingNumTextView stays in the others package, so its import does not change. Its animation entry point is being renamed to animateFromTo, and this adapter calls it in three places. I keep the same arguments in each: "0" as the start and the amount string as the target. I also leave the colour settings, the order of setDuration before the animation, and the INVISIBLE handling of the description alone. The goal is a purely mechanical change. I considered keeping animateNumber as a deprecated alias, but with only a handful of callers, renaming them directly is cleaner. Other callers of the old method name still need a look.

As a check, the project should compile with no reference left to the old BTextView package. On the SVIP purchase screen, each theme should still count up from 0 to the right amount: getBtyAmount for green auto-pay and getAmount otherwise.